When one station is buffered from more than one source, segments from different sources that share a sequence number and discontinuity generation land on the same file in the station's directory. The later write silently replaces the earlier one, so a stored segment no longer matches its recorded size and hash. Each source's segments must keep their own files.

Today FileVerifiedSegmentStore.write puts every segment under a directory named from safeStationId(segment.stationId). Inside it, the file name is built only from segment.sequence and segment.discontinuityGeneration. The sourceId is ignored, so a main and a backup source for the same station produce identical names. The second write deletes the shared partial file, writes its own bytes and ends up at the same stable path as the first. The first entity's localPath then points at content that fails its byteCount/sha256 check. The fix is to put the source id into the base name, passed through safeStationId so odd characters stay path-friendly. Adding a per-source subdirectory would also work, but it changes the directory layout that recover() probably walks. A name prefix keeps one flat directory per station. I still need to check whether recover() or anything else parses file names by position, since the base now carries an extra leading part. Existing files written under the old naming also need a look.

For the test, I'll let the write helper take an optional source argument that defaults to "src", so the existing cases stay as they are. The new case writes sequence 1 from "src", then writes sequence 1 from "backup" with one byte altered, keeping the sync bytes valid. It then asserts that verifyFile still accepts the first segment's file against its stored count and hash.